The value list that holds parsed `fdct:value` elements keeps its top-level entries in a plain list. It has its own hand-written loops for looking up a value or a nested pair by key, and its own branching for where a newly parsed pair goes. Nested pairs already support the same lookups. The top-level list should behave exactly like the nested values of a pair, so lookups, parsing and parcelling follow one set of rules. Today the duplicated logic can drift, and a fix to lookup in one place will not reach the other.

Right now `ValueList` stores `mValues` as an `ArrayList<KeyValuePair>`. `getCompoundValue` walks it with `key.equals(pair.getKey())`, and `getValue` wraps that. The SAX start-element handler branches to add a new pair either to `mValues` or to the compound values of `mOpenPairs.peek()`. `KeyValuePair` already exposes `getCompoundValues()`, `getValue(key)` and `getCompoundValue(key)`, which `ValueList` can call. So the top level is just a pair's nested list handled by separate code.

I'll make `mValues` a `KeyValuePair` constructed with a null key and null value. Its compound values are the top-level list, and lookups delegate to it. This beats pulling a shared static helper out of the loop: the parse handler collapses to choosing a target pair (the root when `mOpenPairs` is empty, otherwise the top of the stack) and adding to its compound values. There is no second code path. I have to check that the `KeyValuePair` constructor accepts nulls without complaint. The root's own key and value are never exposed or parcelled, so nulls there are harmless as long as nothing walks up to it.

Everything that touched the list now goes through `mValues.getCompoundValues()`. That covers `getValues()`, the `add` path that used `mValues.add`, `readTypedList` in the `Parcel` constructor, and `writeTypedList`. This relies on `getCompoundValues()` returning the live backing list rather than a copy. Otherwise reading from a parcel and adding values would silently go nowhere, so I need to confirm that in `KeyValuePair`. The parcel format stays a typed list of the top-level pairs, so it should match what is written today. Lookup semantics now follow `KeyValuePair`'s methods. I should check how they treat a null key or a pair with a null key, since the old loop threw on a null argument.

A test should parse a response with top-level and nested `fdct:value` elements and check that `getValue` and `getCompoundValue` find top-level keys. It should confirm that nested pairs land under their parent rather than at the root, and that a missing key gives null. It should also check that `getValues().add` is visible to later lookups and that a parcel round trip keeps the same top-level pairs in order.